The generated binding classes in the calendar screen, and the sibling item, toolbar, settings and frame bindings, still rely on a data-binding runtime exposed under short, unclear names: a g.k package, and methods such as G, u, S, W and j. They do not line up with the standard androidx.databinding API that ViewDataBinding expects. The classes should build and behave against the real androidx data-binding library, with readable lifecycle method names. Click handling, dirty tracking and text updates must keep working as they do now.

CalendarSpinnerBinding extends CalendarBaseBinding and is built on ViewDataBinding, yet it imports DataBindingComponent from g.k. It overrides G() to report pending work and u() to run a bind pass. In its constructor it calls W(root), and markDirty() sets mDirtyFlags to 4L and then calls S(). The property setter calls j(21) and super.S(). These short names are probably meant to be hasPendingBindings, executeBindings, setRootTag, requestRebind and notifyPropertyChanged, and the method bodies fit that reading. Against the real androidx ViewDataBinding, though, the overrides will not line up and the calls will not resolve. ViewDataBinding also declares setVariable(int, Object) as abstract, so every concrete binding must implement it.

I plan to rename each method to its androidx name rather than add a shim layer that maps the old names to the new ones. A shim would keep the unclear vocabulary alive in every binding. markDirty becomes invalidateAll, because that is the public androidx name and callers outside these classes probably expect it. None of these bindings take variables through setVariable, so it returns false, which means the variable was not handled. The dirty-flag values stay as they are: 4L here, and 2L or 1L in the other bindings. The same set of renames applies to FenneTorDetailsBinding, ItemFisheryBinding, ToolbarContentBinding, SwitchSettingsBinding and ContentFrameBinding. Where TextViewBindingAdapter.b is used, it becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. Any other callers of markDirty still need a look.

A test should inflate the spinner binding and run executePendingBindings. The first pass should bind the click listener on mboundView1. After that, hasPendingBindings should be false, and setting the result view model should make it true again. Setting any variable through setVariable should return false.